The market detail adapters called MarketDetailAdapter2 and MarketDetailAdapter3, together with the MarketDetail2Holder view holder, have numbered names that say nothing about what they render. Someone reading BetSelectionStore, the view holder that caches adapters, or the section click handling cannot tell which layout backs which dtype without opening each class. I want these classes renamed so their names describe what they display: one renders single back/lay rows, the other fancy market rows. Behaviour must stay exactly the same.

Today BetSelectionStore builds a MarketDetailAdapter2 for dtype 5 and again for dtypes 11 and 2. It keeps the second copy in a separate holder field, dismissListener, next to marketListener. It builds a MarketDetailAdapter3 for dtype 6 and stores it in selectionListener. MarketDetailAdapter2 inflates a CasinoRowBinding into a MarketDetail2Holder and binds each section as a two-panel row, showing the limits header only at position zero. MarketDetailAdapter3 is the one that SectionClickListener casts to when it handles fancy bindings. The numbered suffixes are the only clue to what each class does, and that is the problem.

I'm doing a pure rename rather than merging or reshaping anything. MarketDetailAdapter2 becomes SingleBackLayAdapter and its holder becomes SingleBackLayHolder. MarketDetailAdapter3 becomes FancyMarketAdapter. Constructors, holder fields and the dtype-to-adapter mapping all stay as they are. That includes the deliberate reuse of the same class for 11/2 with its own holder field, which the existing comment already documents. Collapsing marketListener and dismissListener is tempting, but it would change caching behaviour, so I leave it alone.

Every reference has to move at the same time. That covers the imports and three construction sites in BetSelectionStore and the field types in MatchDetailViewHolder. It also covers the cast in SectionClickListener, the holder class declaration, and the create/bind paths inside the renamed adapter. I still need to search for other usages, such as reflection, proguard rules or string references, before I'm done. No behavioural test is needed beyond a successful compile and the existing detail screens rendering dtypes 2, 5, 6 and 11 as before.